The server list screen is still wired to the old base screen classes and the old dependency component, while the other screens have moved to the shared core base and the new component. Its tab pager also sits on a base adapter class whose name and item method are unclear. The screen should build and inject alongside the rest, and its Recommend and All Servers tabs should behave as before, backed by the standard pager adapter.

Today ServerListFragment takes AppComponent from app.di.component and BaseFragment and BaseView from app.ui.base, and injects itself through injectServerList. The new shared BaseFragment in app.vpn.masters.core.base calls injectDependencies from onAttach with the AppComponent from vpn.client.core.di.application.component. The override here has to match that type or it stops being an override at all. So I point the imports at the core package and the new component, and call injectServerListViewOverride. That is the same naming AllServersFragment moves to with injectAllServerViewOverride. I still need to check that this method exists on the new component for this fragment type.

The inner ServerPagerAdapter extends q_2 and overrides a(position), which returns fragments[position]. I can't tell what q_2 is from its name, and the other new screens already use androidx FragmentPagerAdapter directly. So I extend FragmentPagerAdapter and rename the item method to getItem. Keeping a private alias for q_2 would only hide the lookup. I leave the fm!! on the nullable FragmentManager alone, and I keep the rule that addPage appends to fragments and titles together.

A test should check that getItem(i) and the title at i belong to the same page for both tabs. It should also check that attaching the fragment runs injection through the new component without crashing.